The failed-login dialog in LoginResultHandler, like dialogs and screens elsewhere in the app, refers to its title, message and button text by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated and cannot be read by anyone maintaining the code. The wanted outcome is symbolic resource references everywhere, so the code stays correct and readable.

When login fails, LoginResultHandler builds an AlertDialog. It passes integer literals to setTitle, setMessage and setPositiveButton, the positive button carrying an EmptyDialogListener. Those integers only mean something as long as they match the current generated R class. If any string is added or removed, they can quietly point at the wrong text or at nothing. Nobody reading the code can tell which string each one means. I'm swapping them for R.string.friendly_tip, R.string.error_username_or_password and R.string.ok, and importing com.elrito.health.R.

Other classes carry the same literals. WebViewReportActivity and MainActivity use them for layouts, view IDs, menu cases and strings, and they get the same treatment so the app is consistent. For each literal I need to confirm which resource name it maps to today. Otherwise the dialog could show different text after the swap, and a mismatch would still compile. A quick check is to trigger a failed login and confirm the tip title, the wrong-credentials message and the OK button all appear as before. The success branch, which starts sessionThread, doesn't change.